The login callback and the constructor in BamenDo are hard to read, and the names work against the reader. The birthday string from the login bundle sits in a variable called `age`, even though it holds a date, first as yyyyMMdd and then as yyyy-MM-dd. The authentication flag is passed through an inverted conditional. A `code` value is read from the bundle and never used. The constructor's locals carry an `m` prefix as if they were fields. I want this tidied so the code says what it means, and the login behaviour must stay exactly as it is today.

Right now the login callback reads "com.torvenix.sdk.code", the UID, the token, "birthday" and "isAuthenticated" from the bundle. The birthday goes into a local called `age`. If it is non-null and non-empty, it is parsed with "yyyyMMdd", formatted back into `age` as "yyyy-MM-dd", and passed to `login`. Otherwise `login` gets "". Both branches compute the auth flag as `!isAuthenticated ? 0 : 1`. The `code` string is never read after it is fetched.

None of this is a functional bug. It is a readability problem. `age` suggests a number of years, but the variable holds a date string. I'll rename it to `birthday` to match the bundle key and the comment above it. I'll rewrite the flag as `isAuthenticated ? 1 : 0`, which maps to exactly the same values but reads in the positive. I'll drop the unused `code` read, since `getString` has no side effects. In the constructor, `mBMGameId` and `mCpGameId` are plain locals, so the `m` field prefix misleads. I'll rename them `bmGameId` and `cpGameId`. `Integer.valueOf` and the `BMApi.newInstance` call stay the same, so the throw-on-non-numeric behaviour the comment describes still holds.

I could pull the two `login` calls together by computing the birthday string first and calling `login` once. That would be a good next step, but it is a bigger reshaping than this cleanup needs. I'm keeping the branch structure so the change stays a pure rename and simplification.

Edge cases keep their current handling. A null or empty birthday still yields "". A birthday that doesn't parse goes through `SuperDateUtil.parseDate` exactly as before, whatever that method does with bad input. Nothing outside the file should be affected, because every renamed identifier is local. A test should pin down the mapping: "20000131" becomes "2000-01-31"; null or "" becomes ""; `isAuthenticated` true gives 1 and false gives 0. The constructor should still fail when BAMEN_GAME_ID is missing or not numeric.